The hand-written variable adapters for our GraphQL operations still reach the built-in scalar and list adapters through the Apollo `Adapters` holder object. The newer Apollo Kotlin API we are moving to exposes these adapters as top-level declarations, along with a `list()` extension. Update the adapters to that style. Every variable should still be written under the same name and in the same order.

In GetPagesBySlugsQuery_VariablesAdapter, serializeVariables currently writes domainUrl, slugs, offset and first. It uses Adapters.StringAdapter and Adapters.IntAdapter for the scalars, and Adapters._list(Adapters.StringAdapter) for slugs. That holder-object style is what we want to drop in favour of the top-level IntAdapter and StringAdapter, with the list built through the `list` extension. So I import those three names, remove the Adapters import, and rewrite slugs as StringAdapter.list(). The Apollo artifact in use probably needs a look, to make sure it actually exports these top-level names. Behaviour should not change: the same field names go out in the same order, all four values are still non-null, and withDefaultValues is still ignored.

The same swap applies to the other variable adapters, such as FindCityQuery and the trade-in mutations, plus the rest of the set. UuidScalar calls stay as they are. A test should serialize a sample GetPagesBySlugsQuery and assert the exact JSON. In particular, slugs must come out as a JSON array of strings and offset/first as integers, which pins down that the new list adapter matches the old output.